In the capture loop of TinyAlsaCapture, the timestamp used to measure how long each frame takes to process is named start2. The name says nothing about what it measures. Please give it a clear, descriptive name so the timing log is easy to follow. Behavior must not change.

Inside the record thread, the loop reads System.currentTimeMillis() into a local called start2 just before it handles a frame. Handling means optionally feeding the play track when mPlay is set, then passing the buffer to mListener.onAudioFrame as mono 16-bit. Afterwards it computes cost from start2 and logs "RecordThread, process cost:" when cost is above zero. The "2" suffix hints that there is an earlier start variable, which makes a reader wonder which interval is being timed. It is really the per-frame processing time. I'll rename the local to processStart, which matches the wording of the log message. The same vague-suffix cleanup is happening elsewhere in the project, for example params2 becoming boardParams in the scene manager.

This is a pure local rename, so the only other place to update is the cost calculation in the same block. The condition, the log text and the listener call all stay as they are. I considered folding the timing into a helper, but that would be more than a naming fix. No new test is needed. Compiling and checking that the process-cost log still appears is enough.